When a purchase ends, the finish screen only offers a way home and a way to the user's orders. The buyer has no way to reach the seller, even though the seller's id travels with the payment. Please make the finish screen's messages button open the conversation with that order's seller, so buyers can follow up right away.

WeShopFinishView inflates weshop_finish, shows whether the order was paid, and wires click listeners on finish_home and finish_refresh only. A WeShopFinishMessageClickListener already exists and takes the view and a user id. I will wire it to finish_message and pass activity.getIntent().getLongExtra("toUID", 0). I still need to confirm that the layout has that button and that the pay activity's intent probably carries "toUID". The listener sets category to 240 where it means actionType, so I will fix that too. Otherwise MessageLoadTask would not see the message action.

The seller id was also going missing upstream. In PayStartTask the loop over the "&"-split actionParam breaks on the first piece containing "TID" or "toUID", so with both present the other id stayed 0. I will drop both breaks so each key is read. A piece without "=" or with a non-numeric value still throws. When no id arrives, the default of 0 still passes through. The order test should go Pay, back, OK, Messages, then assert that the top intent has a "Message" extra and that its ActionParam after the leading "&" is "toUID=1".